The shared callback class `c_2` in `com.google.firebase.remoteconfig.internal` has a name that says nothing about its job. It gets built at many call sites across the app. Give it a descriptive name so those call sites are readable and easier to maintain, with no change in behaviour.

Right now `PrivaViaSyncController` imports `c_2` and builds one, passing the repository, "POST", a key built from the list id and item key, and more arguments, then hands it to `repository.fetchAsync`. The same class is built in many other places with different argument lists and a trailing integer (1, 2, 3, 4, 6, 9, 10) that seems to pick which action runs. It handles PIN checks, watchlist requests, preference choices, timeshift rows and a save passed as a method reference. So it is probably one dispatch-style callback. The name `c_2` hides all of that, and a reader cannot tell what any call site does.

I'll rename it to `DispatchCallback` and keep the package, the constructors and the `save` member that `MoveClickListener` references. Splitting it into one class per action code would read better, but that is a much bigger and riskier change. It should be done on its own, not mixed into a rename. Every Kotlin import and every fully-qualified Java `new` must be updated together, including the files not listed here. I still need to search the whole project for anything left. The build compiling is the main check. Behaviour should stay exactly the same.